On the question form, answers to single-choice and multiple-choice questions appear to vanish whenever the list redraws a question row. This happens after scrolling it off screen and back, or after the list is refreshed. The caller has already received the values, but the radio buttons and checkboxes come back empty. Users then think their answers were lost, may tick options again, and can submit a form that does not match what they see. Each question row should keep showing the option chosen or the options ticked, for as long as the form is open.

In `convert` for question types 1 and 2, I build a fresh `RvSubQuestionRadioAdapter` or `RvSubQuestionMultipleAdapter` on every bind, and the code's own comment says the inner selection state starts empty again. For multiple choice, the outer adapter already tracks ticked options per question in `map`, keyed by the string form of `getItemPosition(item)`. Nothing feeds that back into the new sub-adapter, so `convert` leaves each checkbox unchecked. For single choice, nothing records the chosen option at all. The click handler checks the button and fires the callback, and that state is lost on the next bind.

I keep rebuilding the sub-adapters on each bind and make the outer adapter the one place that remembers answers. The sub-adapters stay simple views over that state. For radio, I add a `radioIndex` map with the same position key, store the clicked position in it, and pass it to the new sub-adapter through a `setIndex` setter. It defaults to -1 when nothing is chosen yet. The radio adapter already has an `index` field, which probably drives the checked state in its `convert`; I still need to check that a value of -1 checks nothing. For multiple choice, I give the sub-adapter a nullable `selected` map through `setSelected`, and its `convert` checks a box when its key is in that map. I pass `map.get(key)` at bind time and again after each click. That second call matters because the click branch can replace the per-question map with a new `dataMap`, so the sub-adapter must not keep a stale reference. A null map, meaning nothing ticked yet, has to leave every box unchecked. One concern is that `getOrDefault` needs a Java 8 level API on Android. I should check the min SDK or desugaring.

The test should choose a radio option and tick a checkbox, call `notifyDataSetChanged` on the list, idle the main looper, and then confirm that the same RadioButton and CheckBox still read as checked after the rebind.